The lock command router no longer fits the code around it, so the module does not build. Its callers and collaborators have moved on: the flow code reads several of its use cases directly, expects a connection check named `isConnected` and a way to close the connection, and the endpoint result types, credential details and OTA results are now typed differently. The access-code use case can also hand back nothing. I want the router to compile against all of this without changing what each lock model gets, so that BLE lock features build and run again.

Today `AllLock` keeps every use case private. It checks the link only through `isConnectedFlag()` and closes it only through `disconnect()`. It returns the empty results `DeviceStatusReport.EmptyReport`, `CredentialCommand.NoneCommand`, `WifiResponse.WifiEmpty` and `ResponseKind.UnknownResponse` as if they were Kotlin objects. It builds `CredentialDetail` with the named arguments `type` and `code`. It declares the OTA calls as returning `StatusReport` or `Boolean`. It passes the results of `lockAccessUseCase` straight through, as if they could never be null. None of this matches what the surrounding code now expects, and the build breaks on each point.

The flow code reaches into the router for `adminCodeUseCase`, `lockNameUseCase`, `lockTimeUseCase`, `lockFeatureUseCase`, `lockUtilityUseCase`, `lockUserUseCase`, `lockAccessUseCase` and `lockMqttCallbackUseCase`. The simplest fix is to make exactly those constructor properties public and leave the rest private, which avoids a wrapper method for each call. The flows also use `isConnected` in two forms, calling it as a function and reading it as a property. I'll provide both and delegate them to `statefulConnection.isConnected()`. A Boolean property called `isConnected` gets a JVM getter with that same name, which clashes with the function, so the getter needs another JVM name; I'll use `isConnectedNow`. `closeConnection()` will do the same thing `disconnect()` does.

The empty results are now reached through `.INSTANCE`, so every return and `flowOf` that uses them has to change to that form. The unsupported-model paths should still return or emit the same single empty value. `CredentialDetail` no longer accepts named arguments. It takes five positional values: index, a value I'll pass as 0, type, code, and a value I'll pass as 0x12. I'm not sure what those two extra fields mean, so I need to check them against the credential encoder before relying on the constants. That call appears in seven places (RFID, fingerprint and face in one set of calls, and RFID, PIN, fingerprint and face in another), and all of them need the same change.

The access use case may now return null, or a value that is not an `AccessCodeModel`. I'll keep the per-model fallbacks the code already uses for unsupported firmware. `getAccessArray` falls back to an empty list, `getAccess` uses a safe cast that falls back to `AccessCodeModel.Unknown`, and the add, update and delete calls fall back to `false`. The OTA signatures have to follow what the use case's flows actually emit through `.single()`. `setOTACancel`, `setOTAStart` and the hash-carrying setup call return `OtaStatus`, which also needs importing, and `transferOTAData` returns `String`. Any caller that read the old `Boolean` or `StatusReport` results probably needs adjusting, and I'll have to look through those callers.

Other helpers are changing alongside this one. There is a `copy` for `AccessToken.PermanentToken`, and the `Device` factory now accepts a null model or key. A null there is rejected by the `Device` constructor rather than at the call site. Those are separate from the router, but they come from the same effort to get the build working again.

Tests should pin down the following. Both forms of `isConnected` agree with `statefulConnection`. `closeConnection()` triggers a disconnect. A null from `getAccessArray` gives an empty list, and a non-model result from `getAccess` gives `Unknown`. Null add and delete results become `false`. The plug and WiFi paths for unsupported models still return the single empty instance. The credential detail for each type carries the expected type and code bytes.